Paging page sizes are written as a bare literal 10 across the presenters and screens: goods-by-type, order list, one-key history, the unpaid-order count, system messages, safety info and logs. Several of these screens already decide "last page" by comparing against the shared Const.PAGE_SIZE, so the size they request and the size they check can drift apart without anyone noticing. I want every list to request, and detect the end of, pages using that one shared page size, so a single change to it keeps requests, last-page checks and page numbering in step.

In GoodsTypePresenter the number 10 does three jobs. getListData passes it to getGoodList as the page size. The success handler treats listBeans.size() < 10 as the last page and ends load-more in both the adapter and the footer. loadMore derives mPageNum as adapter.getData().size() / 10 + 1, so after a refresh it asks for page 2 and retries a failed page. These three only work if they agree. Elsewhere the mismatch is already real: SysMsgPresenter hardcodes 10 while SysMsgFragment compares against Const.PAGE_SIZE, and SafeInfoActivity and LogFragment set pageSize to 10 under comments that cite Const.PAGE_SIZE.

Another fix would be a private constant per presenter. That would keep each file consistent with itself but not with the fragments that already use Const.PAGE_SIZE, so I route everything through the existing shared constant. In this file that means importing Const and using it in the request, the short-page check and the page-number division. Then I do the same in OrderListPresenter, OneKeyHistoryPresenter, MinePresenter and SysMsgPresenter, and for the pageSize fields in SafeInfoActivity and LogFragment. Comments that say "10 items" or "ten rows" get reworded to name the constant. The worked example with 25 items as pages of 10, 10 and 5 only holds if the constant is 10, which I still need to confirm in Const.

One edge case matters. If the server returns a full last page, the size check cannot end loading, so one extra request returns an empty or short list. That behaviour doesn't change here. A test should mock getGoodList and check three things: the requested size equals Const.PAGE_SIZE; a page one short of it ends load-more while a full page doesn't; and loadMore computes the next page from the shown item count divided by the same constant.